Installing a model shipped as a tar.bz2 archive breaks models that keep files in sub-folders. One example is the speech voice, whose espeak-ng-data/phontab ends up in the wrong place because only the file name of each archive entry survives. Archive contents should keep their folder layout, so that the model's files land in its own directory and it counts as installed.

Today the extraction loop in AssetInstallCoroutine keeps only what follows the last '/' of each entry name, via V4.k_2.E0(next.a, '/'). It skips entries whose result is blank or starts with "..". That flattens the archive. An entry like TTS/espeak-ng-data/phontab becomes just phontab, and the nested structure the voice engine expects is lost. The archives carry a top folder named after the model id, so if I keep the whole entry path (next.getName()) and resolve it under the models folder, the files end up in dirFor(id) with their sub-folders intact. I keep the same blank and ".." skip, which still runs on the full path and so rejects only a path starting with "..". Parent directories for nested entries probably need creating before writing, and that still needs a check.

I am also moving the import of ModelManager to app.audio and calling the no-argument G0.e_2 constructor on the non-default kind branch, to match the neighbouring code. A test should build a tar.bz2 with TTS/espeak-ng-data/phontab and assert that the bytes land at that relative path under the model's directory.